When a coin's price rate change label is missing, the watchlist cell prints the literal word "null" inside the parentheses after the price change. The parentheses should show no number instead, so users don't see a raw "null" next to a price.

In the watchlist adapter, the rate label is formatted with a safe call: `item.priceRateChangeLabel?.coinValueFormatPrefix()`. That yields null when the label is absent. String interpolation then turns it into the word "null" inside " ( ...% )". The comment there says as much. The price change label itself is also optional, and when it is null the whole text stays null. That part is fine.

The fix is to drop the safe call and call `coinValueFormatPrefix()` directly on the nullable label. This probably relies on the formatter accepting a nullable receiver and returning an empty or non-null string for null, which I should confirm in its definition. The trend adapter has the same pattern, so I'll change it there too. In the top-market adapter the rate label is the whole text, so there it is cleaner to emit an empty string when it is null, using `let` and `orEmpty`. I'll update the comment to match. Tests should check that a null rate label yields parentheses with no "null", and that a null price change label still yields null text.